The investments tab cannot be built from the app's object graph. The view-model factory has no case for the investments view model, so it falls through to a no-argument constructor that the view model does not have. Fragments also get nothing injected. The investments screen needs its view model built with the store and resource provider, and its fragment needs an adapter, the bottom-navigation switcher and a layout manager, so that the tab can open and show the user's investments.

Today AppGraph's factory maps a few known classes to hand-built instances and sends everything else to modelClass.newInstance(). InvestmentsViewModel takes an AccountsRepository and a ResourceProvider, so that fallback cannot build it. I am adding a factory case that passes the graph's store and resourceProvider in. I am wiring it by hand to match the existing cases rather than introducing a DI framework. The inject method only covers activities. BaseFragment calls graph().inject(this) from onAttach, so it needs a Fragment overload.

The new inject(fragment: Fragment) checks for InvestmentsFragment. It sets an ItemAdapter with an empty layout map, the shared bottomNavigationSwitcher, and a Provider2 that creates a LinearLayoutManager. The layout manager goes through a provider because a RecyclerView cannot share one instance across view recreations, and requireContext() is only valid once the fragment is attached. Since the call comes from onAttach, that holds.

An empty layout map means any item reaching the adapter fails in getItemViewType with "no layout for …". I probably still need to register the investment row layout, or confirm items are mapped elsewhere. A test should check that the factory returns an InvestmentsViewModel holding the graph's store, and that injecting an InvestmentsFragment sets all three fields.